The settings screen gives users no way to keep ads from playing sound. Ads interrupt with audio, and that is grating in an audio and equalizer app. The app needs a settings dialog with a single switch that mutes ads. The switch should show the ad SDK's current muted state when it opens. Flipping it should update that setting at once and tell the settings row the new state. The dialog's layout also has to be reachable through the app's data-binding layer like every other layout, so the binding can be inflated from a view.

The mute-ads dialog will be a BaseDialogFragment typed on its own binding class for the dialog_mute_ads layout. That means the binder mapper has to know the layout. Today DataBinderMapperImpl maps 53 layouts. Each R.layout id gets a dense index from 1 to 53 in layoutIdMap, and getDataBinder switches on that index. It first groups by (index - 1) / 50, then uses an inner switch per index that checks the root tag and constructs the binding. A layout missing from layoutIdMap comes back as 0 from SparseIntArray.get, and the mapper treats it as not its own. So without a registration, inflating the dialog through the binding layer would give no binding.

The class comment is explicit about the rule. A new layout takes the next free index, and the same number has to appear both in layoutIdMap and as a case in getDataBinder. The next free index is 54. I'm appending the new layout at 54 rather than inserting it alphabetically near the other dialog_ entries. Renumbering would mean shifting every index after the insertion point in both the map and the switch, which risks mismatches for nothing. The indices only need to be dense and consistent, not sorted.

Index 54 falls in group 1, since (54 - 1) / 50 = 1, the same group that already holds 51 to 53. So the new case goes into the existing case 1 inner switch, right after case 53. It follows the same pattern as its neighbours. If the tag is "layout/dialog_mute_ads_0" it returns a new DialogMuteAdsBinding(view). Otherwise it calls Preconditions2.fail with "The tag for dialog_mute_ads is invalid. Received: " prepended to the tag, and returns null. No new group case is needed, and the comment above case 1 should now say 51 to 54.

The other bookkeeping has to stay in step. layoutIdsByTag needs the "layout/dialog_mute_ads_0" entry so getLayoutId resolves the tag. Both capacities, the SparseIntArray and the HashMap, go from 53 to 54, and the class and field comments that quote "1 to 53" and "capacity of 53" become 54. The capacities are only sizing hints, but the comments claim they match the entry count, so I keep that true. The import for DialogMuteAdsBinding joins the other binding imports.

Edge cases are limited. A view whose tag doesn't match goes to the fail path like every other layout. getDataBinderForViews switches on the same indices, per the comment. The dialog's root is a single FrameLayout, so it probably needs nothing there, but I'll check that method to confirm. The binding class itself is new alongside this. It maps mute_ads_switch to slot 1 and has no bound variables. The MuteAdsDialog uses it to read and write AppLovinSdk's settings.isMuted and posts the state under its result key. The settings row that opens the dialog and listens for that result still needs wiring elsewhere.

A test should pin down three things. getDataBinder for R.layout.dialog_mute_ads with a view tagged "layout/dialog_mute_ads_0" returns a DialogMuteAdsBinding whose muteAdsSwitch is non-null. getLayoutId for that tag returns R.layout.dialog_mute_ads. A wrong tag does not yield a binding. At the feature level, opening the dialog should show the SDK's current muted state, and toggling the switch should change isMuted and deliver the fragment result.